ShareTermsHowToTest has its own @Before hook that re-enables ButterKnife's click debouncing. This duplicates the reset the shared AppTest base class already does for every test. The base class also does it with a longer hand-rolled reflection block. The reset should live in one place, written the short way, so the test classes stay lean and consistent.

ButterKnife's DebouncingOnClickListener ignores taps until the main looper runs after a tap. A test that ends early can leave the static "enabled" flag off, and then the next test's taps are ignored. AppTest already turns the flag back on in its setup, and it does this through a manual getDeclaredField / setAccessible / setBoolean block wrapped in a try-catch. ShareTermsHowToTest repeats the same reset in its own clicksAllowed @Before, using ReflectionHelpers.setStaticField. So two spellings of one fix exist.

I'll keep the reset only in AppTest and switch it to ReflectionHelpers.setStaticField. That removes the checked-exception handling and matches the style the subclass already uses. ShareTermsHowToTest extends AppTest, so it inherits the reset, and its @Before together with the Before, ReflectionHelpers and DebouncingOnClickListener imports can go. The static click helper stays as it is. Other test classes may carry the same kind of hook, so they probably need the same cleanup and I still need to check them. Tests that tap ButterKnife views one after another across test methods should keep passing.